The home screen's animation and loading code is hard to follow because many names say something other than what the code does. The tips runnable is named as if it were a progress task. The method that switches to the loading layout and starts tips is named as if it cleared state. Several animation parameters called "duration" or "requestId" are really absolute times or delays. The logo path's points are also numbered out of order. I want every name to match its meaning so the timing tables can be read and tuned safely. Runtime behaviour and timings must not change.

The screen keeps a `TipsWorker` in a field called `progressTask`. That runnable is posted when the loading layout appears. It re-posts itself every 10000 ms through `outer.handler.postDelayed(outer.progressTask, ...)`. It is removed in the hide path, in `destroyView`, and when loading finishes. The private method that posts it, hides the buttons and shows the loading bar is called `clearLoadingState`. Its own doc comment says it "switches to the loading layout and starts the tip worker", so the name says the opposite of what it does. I'll rename the field to `tipsWorker` and the method to `showLoadingState`. Both `enterGame` and the first download-progress call then read correctly.

The animation helpers are the worse case. In `scheduleLogoAnimation`, `duration1`, `duration2` and `durationTotal` are timestamps on the same clock as `delay`. The call sites show this: `start + 300`, `start + 800`, `start + 1600`. The real durations are computed from them. The points are also named x0, x1, x3, x2 in path order, so the middle leg goes "to x3" and the last leg goes "to x2". I'll name the times `time1`, `time2` and `endTime`, and the derived values `fadeInDuration`, `moveDuration` and `fadeOutDuration`. I'll renumber the points x0 through x3 in path order. Because I'm only renaming by position, the caller arguments keep their meaning. Every subtraction must still pair the same two values: middle leg x2−x1, last leg x3−x2, fade-out offset fadeIn+move.

`scheduleFadeAnimation` has the same problem. `estComplTime` is simply the post delay. `duration1` and `duration2` are times. `scheduleLogoSequence` is worse, with names like `requestId`, `requestDelay`, `midDelay`, `finalDelay` and `finalTime1`. These look left over from some unrelated request code, and it's unclear why they were chosen. I'll rename them to a uniform delay, time1–time4, x0/y0–x4/y4 scheme. The second stage then reads naturally: it starts at `time2` from (x2, y2) and runs only when `time3 > 0`. I'll update the inline comment and the Javadoc to match.

I considered a deeper restructuring, for example a small keyframe type or splitting the long argument lists. I'm choosing not to do it here. The timing tables in `playLogoAnimations` and `playCloudAnimations` are long and hand-tuned, and rewriting every call risks shifting a number. A pure rename keeps every literal in place and is easy to review. In those two methods the local `x` becomes `start`, since it is a start time and not a coordinate. The small renames in `setProgress` and `setLoadingText` (`progressValue2`, `loadingText2`) are cosmetic.

The field rename reaches outside this file. `TipsWorker` reads `outer.progressTask` to re-post itself, so it must switch to `outer.tipsWorker`, or the project won't compile. Other references to that package-visible field probably don't exist, but I'll search the project to be sure. The renamed methods and parameters are private or parameter-only, so they affect no other callers.

There should be no behavioural change, so a test should pin the current behaviour. For `scheduleLogoAnimation` with the documented example, the fade-out and last translate should start at the sum of fade-in and move time. When `fadeInDuration` is 0, the middle translate should still be skipped. For `scheduleLogoSequence`, passing zeros should schedule exactly one fade, and a non-zero `time3` should schedule a second one posted at `time2`. Posting and removing the tips runnable should still use the same instance everywhere.